The NFC task detail screen has two problems. Some task descriptions come back as HTML with special characters (such as '#' or '%'), and those appear garbled or cut off in the description view. Also, when fetching the task list fails, the progress dialog just closes and the user gets no feedback. Descriptions should render fully, and a failed fetch should tell the user that the connection is down.

Right now the description goes into the WebView through loadData with "text/html" and "UTF-8". That call treats the content roughly like a data URL, so characters such as '#', '%' or '?' in the HTML can be misread. The likely result is content that is truncated or mangled, and non-ASCII text can also come out wrong. The usual fix is loadDataWithBaseURL with a null base URL and a null history URL. It passes the string through as given, with the same MIME type and encoding, so I don't need to percent-encode or base64 the HTML myself. The existing null and literal "null" checks stay as they are.

In the TaskListResponse callback, onFailure only dismisses the progress dialog. I'll also call showInternetDownToast there, which the class probably already gets from BaseActivity. A test should check that a description containing '#' and '%' renders completely, and that a failed call shows the toast after the dialog closes.